The group members screen has three problems. It crashes when opened without a signed-in session, because it tries to clear focus from a name field that was never set up. A failed group rename still leaves the new name on the local conversation, so later attempts silently do nothing. The member list it passes on is probably not a real JSON array. All three should behave correctly.

In the rename handler I call conv().setName with the edited text before updateInfoInBackground runs, and the failure branch only shows the "更新名称失败" toast. The local conversation therefore keeps a name the server rejected, and the next loss of focus probably sees no difference and does not retry. I capture the old name before setting the new one and restore it in the failure branch, with a comment saying the retry now happens. I am choosing this over setting the name only on success, because anything that reads conv() in the meantime expects the optimistic value.

onResume always calls loseFocus. When there is no token the widgets are never initialised, so editNameView is null and it crashes. A null check on editNameView is enough. A test should start the activity with an unknown convid and no sign-in, and assert that it opens and the grid has no adapter. Separately, value.put("members", members) stores a Java collection as-is, which probably does not serialise as a proper JSON array. Wrapping it in new JSONArray(members) fixes that. The add-member screen has the same null-adapter risk, and it is handled there.